In the home-screen local search, the heart in a song's popup can be wrong. If song 13 is a favourite, song 1 also shows a filled heart, and tapping it removes the song from favourites instead of adding it. A song should count as a favourite only when its own id is in the favourites list.

Deleting a song from the search popup has a second problem. The song leaves the search results but stays on the home pages. After a delete, the library should be read again and the home pages rebuilt without the song.

SearchExtLocal decides whether a song is a favourite with `tmp.contains(audioData.getId() + "")`. Here `tmp` is the string that getListFavorite returns. That is a substring test on decimal text, so id 1 matches inside "13", "21" or "100". The same test appears in two places. One sets the heart icon when the popup opens. The other decides whether the love tap adds or removes the song. Both are wrong in the same way: a non-favourite can show as loved, and tapping it then takes the "remove" branch.

The ids in that string are comma-joined. The simplest fix that keeps the existing shape is to wrap both sides in commas: check whether `"," + tmp + ","` contains `"," + id + ","`. The leading and trailing commas let the first and last ids match, and a lone id matches too. I could split on commas and compare parsed longs instead. That would be more code in two anonymous runnables for no extra correctness, as long as the format really is bare comma-joined ids. I should confirm that getListFavorite does not add spaces. The null and empty checks stay as they are, so an empty favourites list still gives an empty heart and an "add" on tap. I apply the same expression in both places so the icon and the toggle can never disagree.

The delete path removes the MediaStore row and the file, then drops the item from `listLibrary` and calls `notifyDataSetChanged`. Only the search results change. The home pages are probably built from DataHolder's sorted library, which still holds the song. After the removal I want the library read again and the home screen rebuilt from it. How that rebuild is triggered through MainActivity still needs a look. It may replace the ListFile fragment rather than update it in place.

For that reason the test keeps the ActivityController. It looks up the home fragment again through `controller.get()` instead of trusting a fragment reference taken at setup. Setup also has to clear `Playlist.all` and set `Playlist.dao` to null before building the activity. Otherwise favourites cached by an earlier test would leak into this one through the static state.

The favourites test finds the "$$$" playlist and sets its songs to "13". It writes that through the playlist DAO on a separate executor, since the database probably refuses main-thread access. It then searches "beta", which is probably song 1, and opens that row's popup. Once the async check has set a drawable, the heart must be the border icon. Tapping move-to-favourites must then show the "love" toast, not the removal one. This pins the whole-id match in both the display and the toggle.

The delete test opens the same popup, taps delete, and confirms with the dialog's positive button. After idling the main looper, it checks that DataHolder's sorted list has three songs left. It also checks that the first page of the rebuilt home ViewPager no longer has a "B" group in its list files. This shows that the home pages, not just the search results, drop the song.